Movie titles lose their numbers: "The Long Road (2018)" shows as "The Long Road ( )" and "Season 2 Stories" shows as "Season Stories". Digits should stay, with only extra whitespace tidied.

Also, after a playlist's password changes, the movie catalog restored from cache still holds stream URLs with the old password, so playback breaks until a forced reload. A changed password should load a fresh catalog.

Finally, a partial page arriving while the full catalog is being published can overwrite the full list with a partial one. Once the full catalog is in, later pages must never replace it.

In `cleanTitle`, whenever the string contains any digit, every digit is replaced with a space and whitespace runs are collapsed. That is why years and season numbers disappear and leave stray empty parentheses. Digits are real title content, so I drop the digit replacement and keep only the whitespace collapse inside that branch. The later pass that squeezes runs of two or more spaces stays as it is. A test should pin down "The Long Road (2018)" and "Season 2 Stories" unchanged, and "Mountain Echo" untouched.

The movie cache key is built as "$host|$username", and the comment says this is deliberate so a password change reuses the cache. The cached `MovieItem`s carry stream URLs with the password embedded, so reuse serves broken URLs. I could rewrite the URLs on restore, but that means parsing URL structure I don't own. Putting the password into the key is simpler: the existing mismatch check already falls through to the network. The test should refresh the same account with a new password and expect a stream URL like "$base/movie/u/p2/502.mkv" without forcing.

For the race: `appendMovies` checks `moviesLoaded`, reads `moviesFlow.value`, merges, and publishes. The cache-restore path and the network full-load path each set `moviesLoaded = true` and then call `setMovies`. If a page append passes its check just before the full load publishes, it can write back a merged partial list over the full one. I mark `appendMovies` `@Synchronized` and wrap both flag-plus-publish pairs in `synchronized(this@VodRepository)`, which is the same monitor, so the check-and-publish steps cannot interleave. The category update and loading flag stay outside the lock because `appendMovies` doesn't touch them. A deterministic test of this interleaving is hard, so I'll rely on the existing load tests.